The month picker dialog in the work-account module can't be opened. When SelectMonthDialog inflates its select_month_dialog layout through data binding, the module's binder mapper has no entry for that layout, so no typed SelectMonthDialogBinding comes back, and the dialog's view binding (year label, previous-year control, month grid) is never usable. Any screen that lets users pick a month for records is blocked by this. The dialog should open showing the current year, let users step back a year, list twelve months, and return the first day of the tapped month, for example "2025-02-01".

The module's DataBinderMapperImpl resolves a layout in two steps. LAYOUT_INDEX maps an R.layout id to a small integer. The switch in getDataBinder then checks the view's tag string, such as "layout/item_history_remark_0", and builds the matching *BindingImpl. A separate LAYOUT_IDS table maps tag keys back to layout ids. Entries exist for item_history_remark (20), waa_activity_edit_history_remark (41), waa_activity_quantities_unit_manage (52) and others, but select_month_dialog has none of the three. Inflating it through DataBindingUtil therefore yields no binding. SelectMonthDialog's onCreateView depends on exactly that inflation, through BindViewMangerV2.inflateBinding with BindingParams(R.layout.select_month_dialog, BR.vm, null), so the dialog has nothing typed to work with.

My fix is to register the layout the same way as its neighbours. I'll import SelectMonthDialogBindingImpl and put R.layout.select_month_dialog into LAYOUT_INDEX as 38, which falls between 20 and 41 and keeps the ordering. I'll add a case 38 that builds the impl when the tag is "layout/select_month_dialog_0" and otherwise throws the same style of IllegalArgumentException. I'll also add the tag-to-id pair to LAYOUT_IDS. I won't write a one-off mapper or inflate the dialog by hand. Every other layout goes through this table, and the tag check is what catches a wrong variant. The layout has only a portrait form, so unlike borrow_table_fragment or waa_table_activity it needs one tag key and no land check. Before picking 38 I still need to confirm that no other case already uses that index.

On the dialog side I'll move to the non-instance BindViewMangerV2.inflateBinding call, which drops the explicit cast, and to DialogAnimator.prepareByType(2, it) for the window animation. Whether those helpers exist in that form I still have to check in the base library.

The test should open SelectMonthDialog from a Robolectric FragmentActivity with "2026-03" and idle the looper, then read nowYearText and expect "2026年". After a click on beforeYearLayout it should read "2025年". yearMonthRecycler should report 12 items. A click on the second child should send "2025-02-01" to the callback. Reaching viewBinding at all proves the mapper entry works.